MultiHandler still refers to a set of helper and collection types that the rest of the project no longer uses. Neighbouring classes already use the Crashlytics controller, the shared Kotlin collection helpers, the standard empty-list singleton, the Joda date-time field type and Android's LRU cache. As long as this class points at the old types, it either fails to build or works with objects that do not match what its callers pass or expect. Bring MultiHandler in line with those shared types without changing any of its behaviour: word splitting, cache keys, version lookups and the formatter builder methods.

MultiHandler is a multi-purpose class whose constructor picks what primary and secondary hold based on kind. Several of its branches lean on helper types. The word-splitting loop uses StringExtensions for blank and contains checks, CollectionExtensions for toSequence, joinItems and takeFirst, IndexedItem for indexed positions, and NoItems as the empty result. getCacheKey and the default constructor branch use BoundedCache. resolveKey and computeDigestKey use CoroutineLauncher for null checks. apply casts secondary to CrashHandler to reach its worker. The append* formatter methods take a FieldType.

Other classes have already moved to different types for the same roles. The dictionary sync now imports CrashlyticsController, CollectionsKt, kotlin.collections.EmptyList and nl.m_2; the audio view model imports all of them except nl.m_2, and the screen classes import all of them except kotlin.collections.EmptyList. This class never followed. The casts are where it breaks. If the object handed in as secondary is a CrashlyticsController, the cast to CrashHandler in apply fails. The same goes for the cache and the empty-list singleton, which callers may compare against or rely on.

I am not adding adapters or bridging the old names to the new ones. I am pointing each use at the type the rest of the project already shares: i0_2 for the null checks, m_2 for the string helpers, CollectionsKt for the sequence and join helpers, w_2 in place of IndexedItem, EmptyList for the empty list, LruCache for the bounded cache, CrashlyticsController in apply, and Joda's DateTimeFieldType in appendDecimal, appendFixedDecimal, appendFraction, appendSignedDecimal and appendFieldText. A wrapper layer would keep two parallel vocabularies alive. The names i0_2, m_2 and w_2 are unclear, but they are what the other classes use. The constructor's doc comment should also stop mentioning BoundedCache.

The logic itself must not move. The splitting still blanks the chosen clusters with a space, joins them with an empty separator and limit flag 62, splits on a space pattern, trims trailing empty parts via takeFirst, and falls back to the empty list. A candidate is still kept only if it is not blank, has no hyphen, and its length is from groupSize to 15 inclusive. getCacheKey still synchronizes on primary for both the read and the put. The kind 20 branch still pairs DifficultyLevel.USUAL with an empty secondary, now EmptyList.INSTANCE.

A few points need a look. The default branch now builds new LruCache(1000L). Android's LruCache constructor takes an int size, so I need to confirm that call resolves and keeps a capacity of 1000. w_2 must expose an index field, as IndexedItem did, for clusters.set to work. m_2.checkLimit, containsText and isBlankText must keep the same meaning. Callers of the append* methods and of NamedValueField have to pass DateTimeFieldType, so those construction sites probably need checking too. Whatever builds a MultiHandler for apply must supply a CrashlyticsController as secondary.

Tests should cover the observable behaviour. Splitting a word with a non-blank subtitle should still yield the same Word list, with hyphenated, too-short and over-15 candidates dropped, and an all-blank join should give no candidates. getCacheKey should return the same key twice for one CacheKey and hit the cache the second time. resolveKey should still return the cached status per minimum version, and a miss is still marked by -1. appendDecimal with maxDigits below minDigits should still raise max to min. appendFixedDecimal with zero digits should still throw "Illegal number of digits: 0". For apply, a test should confirm the task goes to the CrashlyticsController worker.